The InMobi native ads never report a successful load. The listener does not handle the load-success callback, so the adapter stays in "loading", `hasAd` never turns true, and the ad config is never told an ad arrived. Separately, an adId without an underscore-separated placement part crashes with an index error instead of failing cleanly. Native ads should load, report success, and handle malformed ids gracefully.

The native listener built in `createListener` overrides callbacks such as `onAdFullScreenDisplayed`, but it does not override the success callback, which carries an `AdMetaInfo`. Nothing ever sets `loaded` or clears `loading`, and nothing calls `adConfig.onAdLoadSucceeded(adBase)`. The fix is to override `onAdLoadSucceeded(InMobiNative, AdMetaInfo)` so it does exactly those three things. That matches the state handling the other InMobi adapters get in this same change, so banner, interstitial and rewarded behave the same way. It needs the `AdMetaInfo` import.

The placement parsing checks `ptsArr.length >= 1` and then reads `ptsArr[1]`. That check is always true for a split result, so an adId with no underscore throws ArrayIndexOutOfBoundsException. Checking `>= 2` guards the index correctly. With a short id, `placementId` keeps its prior value and `Long.parseLong` decides what happens. What that prior value is still needs a look. The same bound is corrected in the sibling adapters. A test should cover three cases: a load-success callback flips `loaded`/`loading` and notifies the config; an id like "a_12345_b" parses 12345; and a single-part id no longer raises an index exception.